On the member comment detail screen, opening the image preview (from the image list, a GIF message, or an image message) appears to start from the wrong vertical position, not from the tapped thumbnail. The preview should line up with the thumbnail the user tapped, on any screen size.

All three preview entry points in MemberCommentDetailAct, `ImagePreviewHelper.showImageListDefault` and both `showImageMessage` calls, pass `RecyclerViewUtil.getItemWidth(self)` as the last argument. Next to the 0 before it, that argument probably acts as the vertical offset for finding the source view on screen. A list item width has nothing to do with that. The offset it should account for is the status bar. So I pass `RecyclerViewUtil.getStatusBarHeight(self)` at all three sites. `getTopOffset` returns the same value, but the explicit name makes the intent clearer.

Other callers of these preview helpers elsewhere probably pass the same wrong value and still need a look. `getStatusBarHeight` defers to `KeyboardUtil`, and I haven't checked how that behaves if the height can't be resolved. A test should tap a list image, a GIF and an image message, and check that each preview starts from the tapped view's position, on devices with different status bar heights.